Two test classes each do the same reflection dance to reset a private static field, such as ServiceDataTemp's flagSend, so a test begins as a fresh process would. Tests that share the Backend base should get one common way to do this instead of copying it.

Right now TasksScreenTest looks up ServiceDataTemp's flagSend with getDeclaredField, makes it accessible and sets it to false before the queued-complete test. AlertsTrackingQueueTest already has a private setStatic helper with exactly those three steps. The need comes from state kept in static fields that survives between tests in one JVM, unlike a real app restart. Copying the reflection into each test that needs it keeps spreading the same code.

The cleanest home is Backend, which both classes already extend. I'll move setStatic there as a protected static method that keeps the same signature, so the alerts test's calls work without edits. Then I'll delete its private copy and the java.lang.reflect.Field import from both test classes, and Backend gains that import. The flagSend line turns into a single call with the same false value, so the test still checks the same thing. This is a refactor only, so the existing tests should pass as they did.